Several names in the location update flow describe something other than what they hold, which makes the code hard to follow. The service's SyncStatus field and its static accessor are named as if they tracked geofence state, though they record general sync outcomes such as a successful completion or a failed location update. The list of geofence events on the update object is called "listeners". The observable handed to the delivery scheduler is called "callback", though it carries the location result. Each of these should be named for what it holds, and behaviour must stay exactly the same.

In LocationService, the field, constructor parameter and static getter for the SyncStatus all use the name geofenceState. The status is set to STATUS_OK when a completion reports success, and LocationUpdate sets it to LOCATION_UPDATE_FAILED when the location lookup fails. Neither of these is specific to geofences, so the name misleads. On LocationUpdate, the public field listeners holds the List<GeofenceEvent> result. The method that reads it already copies it into a local called geofenceEvents, which shows what the field really is. In LocationDelivery, the Observable2 field is named callback, although it is the location observable passed on to dispatchLocationResult. That name also clashes with the LocationUpdate instance that LocationService calls callback, whose guard it locks.

I plan to rename these in place: syncStatus for the field, parameter and getter; geofenceEvents for the list; location for the observable. I am not changing any types or control flow. This is a naming problem, so anything beyond the renames would only add risk. Once the list field is renamed, the local in the fire path has the same name, but it is assigned from this.geofenceEvents, so the shadowing is harmless. I will keep that local and not introduce a third name. The writes in LocationService stay inside the synchronized (callback.guard) blocks, both the early-return path that assigns noEvents and the onResult path.

All of these fields are public and getGeofenceState is a public static method, so every caller has to move together. Beyond LocationUpdate, I still need to search for other code or tests that construct LocationService, read the old field names, or call the old getter. Tests should confirm that nothing changes: STATUS_OK is set only when onComplete reports success, LOCATION_UPDATE_FAILED is set when no location is available, and the geofence event list still reaches dispatchLocationReceived.